In SocialLinksDialogFragment.onCreateDialog, the inflated layout root is held in a variable named inflate and the id being looked up in a variable named i. Neither name says what it holds, and the comment that explains the exception message has to refer to the bare letter i. The method should read plainly: the root view and the id being looked up should have descriptive names, and the comment should match them. Behaviour must stay exactly the same, including which views are looked up, the dialog that is built, and the exception message when a view is missing.

onCreateDialog inflates a layout into a local called inflate. It then looks up five AppCompatTextView children one after another with ViewBindings.findChildViewById, and each lookup sits inside the previous one's null check. Before each lookup it writes the resource id it is about to search for into an int called i. If any view is missing, control falls out of the nesting to a NullPointerException. The message resolves the id through getResources().getResourceName(i), so it names the first view that was not found. On success, the root is cast to ScrollView and passed to AlertDialog.Builder.setView.

The problem is only readability. inflate is a verb used as a noun, and i looks like a loop index even though it is the id of the view being searched for. The comment above it has to say "i always holds the id being looked up" just to make the exception path understandable. I'll rename inflate to view and i to id, and change the comment to refer to id.

I considered a deeper restructuring. Early returns could flatten the nesting, or a generated binding class for the layout might replace the manual lookups. Both would change control flow or depend on classes I have not checked exist, so they go beyond a naming cleanup. Renaming keeps the order of lookups and the id-assignment pattern untouched. That order is what makes the exception report the first missing view, so it has to stay. The local name view does not shadow a field in this class as far as I can see, and neither do the other locals. The five appCompatTextView variables are left as they are. The index-to-view mapping that the comment ties to SocialLinkClickListener is also left alone.

The rename has to cover every use: the inflate call, the declaration of the id and its four reassignments, all five findChildViewById calls, the ScrollView cast in setView, and both references in the throw statement, to the root view and to the id. Nothing outside this method should refer to these locals. A test should check that the dialog still builds with a ScrollView root. It should also check that a layout missing one of the views still throws NullPointerException with "Missing required view with ID: " followed by that first missing view's resource name.